Every screen that sends the user id reads it through AppSettings.getStoredInt(). The name does not say which stored value it returns, so call sites are easy to misread or get wrong. Requests should fetch the user id through an accessor whose name clearly says it is the user id, used the same way everywhere.

Today ChargeRecordFragment fills the user id for ChargeOrderPageReq and ChargeOrderInfoReq with AppSettings.getStoredInt(). The same call appears across many screens and presenters: charge orders, communities, visitors, repairs, notices, bills. The name hides what the value means. A reader has to go into AppSettings to learn it is the user id, and any future stored int could be confused with it. So I want a clearly named AppSettings.getUserId() and I'll switch every call site over at once, rather than renaming a few and leaving a mix.

I'm keeping the int type so every setUserId call compiles unchanged. Whether getStoredInt stays, gets deprecated, or goes still needs a look for other callers. The accessor has to read the same key and default as before, or logged-out and missing-id cases would shift. ActivityListFragment keeps passing 0 when not mine. A test should confirm getUserId returns the same value getStoredInt returned for the same stored data, including when nothing is stored.